Rows in the files-in-process list (converting, completed, failed and uploading items) are inflated without their parent, so the layout attributes on each row layout's root, such as width, height and margins, are ignored. Rows can then size and space wrongly. Every row type should lay out as its XML layout declares.

Right now onCreateViewHolder in Adapter_FilesInProcess inflates each layout, item_file_converting, item_file_completed, item_file_failed and item_file_uploading, with a null root. With no root, LayoutInflater has no parent to generate LayoutParams from, so the layout_* attributes on each row's root are dropped. RecyclerView then falls back to default params, and the rows probably wrap their content instead of matching the list's width. The cause is the same across the adapter's four branches. I fix it by passing the parent ViewGroup as the root and false for attachToRoot. That way the XML layout params are applied, and RecyclerView stays the one that attaches the view. Passing true would attach the view twice and throw.

The same null-root pattern shows up in many other adapters, so I am fixing them all together in the same way. The branch structure and the null return for an unknown viewType stay as they are. A layout or instrumentation test should check that each row type ends up with the width and margins its root declares, for example match_parent filling the RecyclerView.